The health command builders in HealthCmdUtils turn each command's byte list into the payload with a separate framing helper, HealthCmdFrame, instead of the project's shared conversion utility that other code uses for the same job. Two code paths now do one job, and they can drift apart without anyone noticing. I want every health command (the sleep and non-sleep paged requests and the two single-command builders) to produce its payload through the shared conversion. The bytes sent to the wrist device must stay exactly the same, so the device protocol and the debug logging keep working unchanged.

Every builder in HealthCmdUtils works the same way. It creates a list of bytes and inserts 0x08 at index 0, then a command selector at index 1 and a page or sub-command byte at index 2. It turns that list into a byte array with HealthCmdFrame.build, logs the array with BleLog.toHexString and stores it on a WristCmdInfo with setData. The paged builders do this twice, once for page 0x01 and once for page 0x02. They pick the selector from isSleep, as in 0x3A/0x39, 0x2A/0x29, 0x08/0x07, 0x0A/0x09, 0x06/0x04, 0x05/0x03, 0x1A/0x19 and 0x4A/0x49. The two single-command builders use the fixed selectors 0x01 with 0x01 and 0x02 with 0x00.

The problem is that HealthCmdFrame.build is a second converter for a job the project already handles in ConvertUtils.listToBytes, from app.core.data.convert. Having two converters means two places that must agree on how a List<Byte> becomes a byte[]. If one gains a quirk, such as extra framing, a different length or different null handling, the health commands quietly stop matching everything else. I want one conversion path, so I will call ConvertUtils.listToBytes directly at every call site and add its import.

I considered keeping HealthCmdFrame.build and having it delegate to ConvertUtils. That would keep the call sites untouched, but it leaves a wrapper whose name suggests it adds framing when it would not. Anyone reading the builders would still have to open it to learn that. Calling the shared utility directly makes the payload's origin obvious. The one thing I must confirm first is that HealthCmdFrame.build really does only a plain element-by-element conversion. If it adds a header, checksum or length byte, this swap would change what goes over the air, and that logic would have to move somewhere explicit instead of disappearing. I still need to read it before replacing it.

The edge cases follow from that check. The lists are filled with positional add calls, and some builders may append more bytes after index 2. The converter must keep order and length exactly. It also has to handle the signed-byte casts of values such as 0x3A or 0x4A without changing them. The debug log prints the converted array, so it will show whatever the new conversion produces. That makes the log a handy first check that nothing has shifted.

Beyond this file, I need to search for other callers of HealthCmdFrame. If HealthCmdUtils was its only user, the class can go, and if not, those callers should move to the shared utility too so the duplication really ends. The package name here is unclear but does not matter for the change. The import is the only new dependency this file gains.

A test should call each builder with isSleep true and with isSleep false. It should assert the exact payload bytes on every WristCmdInfo returned: 0x08 first, then the expected selector, then 0x01 or 0x02 for the page, plus any trailing bytes the builder appends. For the two single-command builders, it should check the fixed triples 0x08, 0x01, 0x01 and 0x08, 0x02, 0x00. Ideally the expected arrays are recorded from the current output first, so the test shows byte-for-byte that the device sees no difference.